The UI tests tap buttons, tabs and cards with performClick no matter whether a user could actually see them. A test can pass while its view is hidden, has zero size, is scrolled off in a pager or lies outside the screen, so layout bugs slip through. Tests need a way to check that a view really sits on the phone-sized screen before they tap it, and to tell how far down the screen a view lies.

The AppStart test helper has layOut, which measures and lays a view out at 1080 by 1920 with exact specs. Tests call it on a single subtree, such as a RecyclerView, and then click straight into that subtree. Nothing checks that the tapped view is shown or inside the visible area. A pager's scroll also only moves to the picked page once a frame is drawn, so checking scroll offsets right after layout would be wrong. I'll add onScreen, which lays out the view's root and draws it once into a 1080 by 1920 bitmap canvas. It then requires isShown and a non-empty size. Starting from the view's own bounds, it walks up to the root. At each step it offsets the rect by the child's x and y minus the parent's scroll, and intersects it with the parent's bounds. If the rect empties at any step, the assertion fails and the message names the view and the rect. It returns the view, so calls can chain into performClick. I'm using Rect.intersect instead of getGlobalVisibleRect because I want the root to be the laid-out root and not a real window. I'll also add a small top helper built on getLocationOnScreen.

Callers have to change too. Tests that laid out only a RecyclerView should lay out the decor view. The orders tab test touches TabTypefaceListener, which looks up tab_title and line_view, which are probably not the ids in the orders tab layout, so it needs order_tab_title and order_tab_more. New tests should assert that the filter page spans all 1080 pixels and that the tapped tab's marker is the visible one.